The address list crashes when it contains an item that is neither a section, an address, nor the "add address" entry. Any such item should show as an empty row instead, so an unexpected entry doesn't take down the profile's address screen.

In `onCreateViewHolder`, any view type other than the section, address and add-address types falls to `super.createViewHolder(parent, viewType)`. The adapter probably extends `RecyclerView.Adapter` (or `ListAdapter`). There, `createViewHolder` is the framework entry point that itself calls `onCreateViewHolder`. So this branch probably recurses until the stack overflows. The comment on `getItemViewType` says unrecognised `AddressHolder` items get the base view type, so that branch is reachable.

There is no base implementation to defer to, so I'll return a trivial `RecyclerView.ViewHolder` wrapping a bare `View(parent.context)`. That needs the `View` import, and I'll update the `getItemViewType` comment to match. Throwing would just trade one crash for another. Inflating a real layout for an unknown type makes no sense. I still need to check that `onBindViewHolder` ignores holders it doesn't recognise rather than casting them. A test should put an unhandled `AddressHolder` into the list and confirm it binds without crashing.